The add-money screens, including the collect-pay request screen, still call terse, unreadable helpers. Action-bar setup, the up-navigation override and several utility calls go through short names like Q().u, Q().s, Q().o and R(). Sibling calls also disagree on names: some use a ViewUtils helper, some an encode or encodeParam variant, some showMessage. Nobody reading the screen can tell what it does without chasing each call. The screen should use the standard, descriptive AppCompat calls and the project's shared form and app utilities, with the same behaviour, so every add-money screen reads alike.

In onCreate the collect-pay request screen sets up its action bar through Q() with single-letter methods. u is handed R.string.add_money, so that one plainly sets the title. s and o(true) are unclear by name, but the same trio shows up in every add-money screen, so they are probably home-button enabling and display-home-as-up. The up-navigation override is called R(). It calls onBackPressed and then defers to super. Elsewhere the screen mixes helpers: ViewUtils.prepare for the pay button, AppUtils.encode for the DMT fund_request_type value, and AppUtils.showMessage for the failure toast.

The sibling screens are moving to AppCompatActivity naming: getSupportActionBar().setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. They also move to FormUtils for button effects, AppUtils.encrypt for request values and AppUtils.showToast for messages. This class already extends AppCompatActivity and already imports FormUtils for putText. Switching it to the same names removes the ViewUtils import and makes it match the others. I could keep thin wrappers around the old names, but that keeps two vocabularies alive, so I'd rather replace the calls outright.

Behaviour has to stay the same. The DMT branch must still send fund_request_type "2", encoded with the same routine used for the other values. I need to confirm that encrypt produces what encode did, and that FormUtils.prepare exists and does what ViewUtils.prepare did. The HDFC and ICICI screens use FormUtils.applyButtonEffect instead, so I have to check which name is right here. onSupportNavigateUp must still call onBackPressed before super, and the title must stay add_money. getSupportActionBar can return null if the theme has no action bar. The old code had the same exposure, so nothing new arises as long as the layout's theme is unchanged.

A test should launch the screen and pin down three things. The action bar shows the add_money title with an up arrow. Pressing up finishes the activity. A DMT submission includes fund_request_type encoded exactly like the amount. A failed response should still raise the failed_to_send_collect_pay_request toast.